When one tap adds a service to the cart in the booking adapter, it builds the single-element service id array in a local variable named just `s`. That name says nothing about the contents, which makes the add-to-cart code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the add-to-cart click path reads `userId` and `personId` from shared preferences. It wraps the tapped `serviceId` in a one-element `String[]` called `s`, passes that array to `AddCartData` together with the user id, person id and token, and logs it with `Arrays.toString`. The comment above already explains that the API expects an array of service ids. Even so, a reader still has to work out that `s` means "service ids". I'll rename it to `serviceIds` and change nothing else. The plural fits because `AddCartData` takes an array, even though only one element goes in here.

This is purely local. The variable is used only in the constructor call and the log line, so those two references are the only ones to update. The request built for `addToCartWithService` and the logged text should not change. A test, if one exists, only needs to confirm the cart request still carries the single tapped id.